The goods/shops home screen crashes when the home-data response leaves out the "goods", "goodsclass" or "shops" array. Each field should be treated as having no new entries, so the previous items stay in place and the screen goes on loading. The first recommended goods card and the first recommended shop card also show placeholder text ("aaaa" and "bbbb") in their remark lines. These should show real data from the first item: the goods card should show the item's alliance-business name, and the shop card its user name. Both problems appear to users on the main screen.

When the home data comes back, the handler pulls three arrays from homeJsonObject with optJSONArray: "goods", "goodsclass" and "shops". It checks only length() > 0 before clearing and refilling goodsList, goodsClassesList and shopsList. optJSONArray returns null when the key is absent or the value is not an array, so a response without one of these fields throws a NullPointerException on length(). The nearby comment already states the intent: an empty array leaves the previous items and views as they were.

I want a missing field to behave the same as an empty array, so I'm adding a null check ahead of the length check in each of the three conditions. The other option is to switch to getJSONArray and catch JSONException. That would stop the handler at the first missing key and skip the remaining sections, including category_Adapter.notifyDataSetChanged(). A null guard keeps each section independent, the same way the empty-array case already works. I'll check whether other handlers in the project use optJSONArray the same way, but that is outside this fix.

The placeholder remarks are a separate but small fix. The goods card should call setText with goodsList.get(0).getGabName(), and the shop card with shopsList.get(0).getAbUName(). Those getters probably exist on the Gson model classes, and I need to confirm that before relying on them. The get(0) calls already sit inside the branch that hides the "tixing" text and shows the layout, so they likely run only when the list has entries. A null name from the model would just give setText an empty remark. Tests should cover a response missing each array key (no crash, and the earlier lists are kept) and check that the first card's remark shows the model's field instead of a placeholder.